When the keypad confirms input, deriving or loading the per-alias salt and encrypting it into the check data can throw. Today that exception is silently swallowed, and confirmation still succeeds with an empty check value. Callers then receive a success they cannot verify. A failure in this step should stop confirmation and be reported to the result listener as a failure, not handed on as a success.

Right now the salt block builds a KeystoreSecretStore for saltKey. It reuses the stored salt if the alias exists, or creates 32 random bytes and stores them on first use. It then encrypts the salt with mSKeyPadCore.encryptHex into resultCheckData. The surrounding catch is empty, so any exception leaves resultCheckData as "". Execution goes on through the optional numeric validity check and reaches onSucc(jsonStr, resultCheckData) with an empty second argument. A consumer comparing that value has no signal that something went wrong.

I will make the catch call mResultListener.onFail with SKeyPadConst.FAIL_ACTION_ALERT and DSUtil.tagToHex(DSErrsEnum.ERR_NO_REASON), passing true, and then return. That matches the fail calls this method probably already makes elsewhere, which is better than adding a new error type. I will also fix the two comments that promise the empty-string fallback.

Tests should force the keystore or encryption step to throw and check that onFail fires and onSucc never does. They should also confirm that a normal first confirm and a repeat confirm still succeed with non-empty check data.